The app module's code references resources through an `AppResources` class in `com.sydato.android` instead of the module's generated resource class. This indirection adds friction and obscures where resources come from. The code should resolve drawables, strings and animations directly against the app's own resource class, with unchanged behaviour.

Today this search view imports `com.sydato.android.AppResources` and, in `init()`, sets the dropdown background through `AppResources.drawable.popup_background`. The same pattern appears across the module in both Java and Kotlin files: strings, drawables and animations all go through `AppResources`. The goal is to point everything at `com.sydato.android.R`, the module's own resource class, so the intermediary is no longer needed.

The two languages are handled differently. Java has no import aliases, so in Java files like this one I change the import to `R` and rewrite each `AppResources.x` reference as `R.x`. In Kotlin I can write `import com.sydato.android.R as AppResources` and leave the call sites alone, which keeps that part small. Resource names such as `popup_background` stay the same, so behaviour should be unchanged. The real check is a clean compile of the module, since any reference I miss fails at build time. A test that renders the dropdown with its background would confirm this view still works.